The subscription emote adapter item, like several other adapter items and view holders in the app, refers to resources through R$id and R$layout, which are separate imported classes. Normal Android source should use the generated module resource class in the form R.id and R.layout. These references need to follow that convention so the code reads and builds like the rest of the project.

SubEmoteAdapterItem imports tv.twitch.android.shared.subscriptions.R$id and R$layout. SubscriberEmoteViewHolder finds its icon with R$id.emote_icon, and getViewHolderResId returns R$layout.subscriber_emote_item. These dollar-sign names are an odd form for handwritten source and do not match the usual way resources are referenced. I'll replace the two imports with a single import of tv.twitch.android.shared.subscriptions.R and use R.id.emote_icon and R.layout.subscriber_emote_item. The resource names stay the same, so behaviour should not change: the holder still looks up the same view, and the adapter inflates the same layout.

The same pattern appears in other files, including SubscriptionInfoSection, the clips criteria items, the onboarding game items and AutoCompleteAdapter, so I'm changing them together. In ClipsCriteriaSectionItem the ids and layout come from the core adapters package. There I keep the fully qualified tv.twitch.android.core.adapters.R.id and R.layout instead of importing this module's R, so the references don't point at the wrong package. The main check is that each module compiles against its own R class. A simple test is that the emote row still inflates and the icon view is found.